The statistics handler tallies each agent's impressions and cost per campaign. When a campaign wins on more than one query, only the first query's wins and cost are kept and the rest are dropped. Campaign totals should sum across all queries so reported results are correct.

Right now, for each agent query bid, the handler checks agentCampaignImpressions for that agent and campaign. If nothing is stored yet, it puts an immutable entry holding the query's win count and cost. If an entry already exists, it does nothing. So a campaign that bids on several queries, which is the normal case across publishers, devices and ad types, is credited with only the first query it meets. Its impressions and spend are undercounted.

The fix is an else branch. It reads the saved entry, then replaces it with a new SimpleImmutableEntry holding the summed count and summed cost. The entries are immutable, so replacing one is simpler than changing the map's type. winCountAndCost is probably loosely typed, since the first branch casts to Integer and Double. The sum should use those same types. A test should bid one campaign on two queries and check that both counts and costs add up. It should also check that a campaign with a single query is unchanged.